The group-tour date block still uses the old names for its model and its adapter's click hook, getDateList and setOnItemClickListener2. The shared ripper model and the date adapter now expose a single value accessor and a standard item-click setter. Other blocks already use these. This block should use them too, so it builds and behaves as before: it stays hidden with no dates, and the "more" popup works.

Right now GroupDealDateBlock reads its dates through DateModel.getDateList() in three places. In bind, a null model or an empty list hides rootLayout and returns before the adapter and calendar are filled. In onMoreClick, the popup opens and the event goes out only when the list is non-empty. In getLayoutId, an empty list returns View.GONE. The adapter's item-click listener is attached through setOnItemClickListener2. The model layer is moving to a common value-holder accessor, getValue() and setValue(), as BuyBarPresenter and TicketDealInfoBlock are doing, and the adapter is moving to a plain setOnItemClickListener. The old names are what stop this file from lining up.

I'll switch each getDateList() call to getValue() and the listener call to setOnItemClickListener, and keep the same conditions. I won't add a getDateList() wrapper on DateModel, because that would keep two names for the same data. I still need to confirm that DateModel's getValue() returns the same date list, so the null-or-empty checks behave as before. I also need to confirm that the renamed adapter method still sends clicks to DateItemClickListener. A test should check three things: a null model or empty list hides the block, an empty list makes getLayoutId return View.GONE, and a non-empty list lets onMoreClick open calendarCard's popup.